The flow helpers on b0_2 carry opaque names like f0, c0 and d0, so calls such as the one in ComicEpisodesFlow don't say what they do. Rename them to the operators they wrap, so readers can follow dispatcher switching and chaining at a glance.

In ComicEpisodesFlow.invoke, the bulk-purchase reward scopes flow for comicId goes through b0_2.f0 with Dispatchers.Default. It is then wrapped in iq.CatchFlow with ErrorRecoveryLambda and collected by ViewModelCollector with type 2. The same f0 takes a flow and a dispatcher everywhere it is called, in the use cases and the viewer flows. So it behaves as flowOn and should carry that name. Likewise c0 is flatMapLatest and d0 is conflate. Renaming on b0_2 keeps the argument order and the call shape the same, so each caller changes only the name and there is no rewrite into extension-call style.

Every caller of f0, c0 and d0 has to move together, or the build breaks. That includes the fully qualified kotlin.jvm.internal.b0_2 references like the one here. Behavior should not change. A test should check that the reward-scope flow still runs upstream on Default and that errors still reach ErrorRecoveryLambda.